The KYC activity's result handler still uses an older observer wrapper, an older name for the KycActivity request-code constant and an older FeatureFactory method for building the app fragment. The rest of the app, including the checkout screens, has moved to the shared observer type and the current names, so this handler is out of step with the codebase. It should use the same names as everything else. Its behaviour must stay exactly the same: loading, success and error handling, the application-status follow-up, and the "NEED_KYC_SKIP_NFC" navigation.

KycActivityHandler switches on kind. Kind 0 treats the value as a config Resource. On SUCCESS it observes activity.mainViewModel.getApplicationStatus() and sends the result back through a new KycActivityHandler with kind 2, wrapped in the app.viewmodel ObserverAdapter with a second argument of 1. Kind 1 stores a non-null Location on the activity, and the location callback feeds kind 1. Any other kind handles the application-status Resource. When the flag is "NEED_KYC_SKIP_NFC", it navigates to FeatureFactory.createFragment(activity.transactionId, "SF_APP") without adding to the back stack.

The need is consistency. Other screens already wrap callbacks in ktp.photo.FunctionObserver, for example FunctionObserver(ResourceObserver(this, 0), 4) in the checkout fragment. So I am swapping the import and constructing FunctionObserver(KycActivityHandler(activity, 2), 1). I keep the same handler and the same numeric argument, because changing only the wrapper leaves the routing alone. I also point every KycActivity.requestCode reference at KycActivity.REQUEST_CODE and call FeatureFactory.createAppFragment with the same two arguments. Those bare constant references do nothing at runtime, so renaming them cannot change behaviour. I leave them in place rather than reworking the handler in a rename-only change.

I still need to check that FunctionObserver's second argument means the same thing it did for ObserverAdapter. I also need to confirm that REQUEST_CODE and createAppFragment exist with matching types, and I should search for any remaining users of the old names. A test should confirm three things: a kind 0 SUCCESS registers an observer that delivers the status result to kind 2; a null location on kind 1 leaves activity.location unchanged; and the "NEED_KYC_SKIP_NFC" flag still navigates to the "SF_APP" fragment for the current transactionId without adding to the back stack.